The honour-hall screens identify their four rankings (最牛执行力, 工作狂人, 销售达人, 绩效高手) by bare numbers: 100004, 100001, 100002 and 100003. These numbers are repeated across both honour activities, the data fragment, the list adapter and the instrumented test. Nothing ties one copy to another, so a typo, or a change made in one place and missed in the others, would quietly show the wrong tab text, date range or empty message. The ranking types should each be defined once and referred to by name everywhere.

Right now each activity builds its pages by passing literal type codes into BundleData, and HonourDataFragment branches on the same literals. Its default mType is 100001. It switches over the four codes to choose the empty-view message, and it uses 100001 to choose a one-day fallback instead of the last-month range, both for the request DTO and for mTvDate. WorkMadAdapter picks the row title and unit from the same numbers. The test builds its request with queryType 100001 and finds the work fragment by matching 100001. Nothing links the literal in one file to the literal in another.

I'll add named int constants to the shared CommonCode class in the common package and replace each literal with them. Keeping them as compile-time int constants, not an enum, is required because the fragment switches on the int mType and uses them as its case labels. It also leaves BundleData's int type and the serialized value sent to the server as they are. The numeric values must stay exactly as they are, since the backend expects them as the query type.

Every use has to move together: both HonourActivity and HonourNewActivity, the fragment's default and its branches, the adapter, and HonourTest. Other files may use these numbers too, so I still need to search the project for them. Behaviour should not change at all. Tab order, the CRM-only sales page and the day-versus-month fallback all stay the same. The existing test already covers the work-crazy tab end to end. Switching it to the constant checks that the constant still carries the value the server accepts, and that the fragment lookup still finds the work page.